The temp-file save code in SaveBitmapTask2, and the matching save and collage tasks, builds paths and file names through long nested StringBuilder chains. They are hard to read and easy to get wrong when edited. I want them in a plain readable form, with exactly the same paths and names as today.

Today saveToFile wraps Environment.getExternalStorageDirectory() in String.valueOf inside a StringBuilder and appends "/dcim/", PhotoApplication.albumFolder and "/temp". It builds "temp_" plus the millisecond timestamp the same way, then appends "." and ".png" for the final name. Plain string concatenation gives the same result. It converts a File through String.valueOf too, so even a null storage directory still turns into "null" rather than throwing. I am rewriting this form rather than pulling it into a shared path helper, because that would change more than readability needs. The same pattern sits in SaveTempBitmapTask, SaveTempImageTask and the SaveCollageTask and SaveFrameCollageTask "path" and shareText builders, so I am converting those in the same pass.

This is meant as a purely mechanical rewrite. The "." + ".png" pieces are kept exactly, so names still come out as temp_<millis>..png. Whether that doubled dot is right is a separate question and needs its own look. A test should check that the directory is still <external storage>/dcim/<albumFolder>/temp and is created when missing. It should also check that the file name matches temp_<millis>..png and that tempPath is the file's absolute path.